Our MessageBuilder code uses names that no longer match what they hold. In LocalNotificationHandler.launchNotification the builder is kept in a local variable called messageUtil, and a comment calls it "the message util". MessageBuilder's own constructor takes a Settings object under the parameter name context. These stale names mislead anyone reading the notification path, and they should say what they refer to. Behavior must not change.

In launchNotification I build a MessageBuilder from settings and HttpClient.getInstance(settings.getContext()). If the intent carries ACTIVITY_ON_NOTIFICATION_OPEN, I call setOverrideActivity with the resolved class, then call buildMessage(pushText, metadata, phash). The variable holding the builder is still called messageUtil, and the comment above the override block talks about a "message util", probably left over from before the class became MessageBuilder. I'll rename the local to messageBuilder and correct the comment. The control flow, the ClassNotFoundException handling and the unchecked cast stay exactly as they are.

MessageBuilder's constructor has the same kind of problem. It names its Settings argument context, which is confusing because it then calls context.getContext(). I'll rename that parameter to settings. Callers don't change, since only a local and a parameter are renamed, and nothing public does. Other places that build a MessageBuilder still need a look for the same stale "util" naming, but that's cosmetic. No new tests are needed. The existing notification tests should still pass and confirm that the override activity and buildMessage arguments are unchanged.